The password-change form and its sibling UI classes are typed against short, opaque function and helper types: a5.a_2, a5.g_2 and a5.d_2 for callbacks, o4.l_2.a as the return value, and b5.k_2 for null checks and equality. These names are hard to read, and they do not line up with the standard Kotlin function interfaces that the rest of the code expects. The classes should be expressed in terms of the standard Kotlin function types, Unit and Intrinsics, with no change in behaviour.

PasswordFormAction implements a5.a_2 through a no-argument method a(). It holds onSubmit as a5.g_2 and onDone as a5.a_2. When called, it forwards its keyboard, its callbacks and every password and error state holder to SettingsScreens.submitPasswordChange, then returns o4.l_2.a. The only things that have to change are the interface and method names and the return value. a5.a_2 with a() becomes Function0 with invoke(), a5.g_2 becomes Function3, and the return value becomes kotlin.Unit.INSTANCE. The field order, the constructor order and the arguments to submitPasswordChange stay exactly as they are.

I could keep the old names in place and add an adapter on top. I won't, because these objects pass straight into other code that takes the same callback types. PasswordFieldCallback casts its handler and extra to the onSubmit and onDone types, and PasswordChangeDialog receives and passes along the same onSubmit and onDone. The types have to move together, or a cast will fail at runtime with a ClassCastException. So PasswordFieldCallback, PasswordChangeDialog and AuthScreenContent are switched in the same pass, along with the b5.k_2.e and b5.k_2.a calls, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any caller that still builds these classes with the old types, or calls a() or f() on them, will stop compiling, so it still needs a look. A test should check that invoking PasswordFormAction reaches submitPasswordChange with the right state and returns Unit.INSTANCE. It should also check that both modes of PasswordFieldCallback still reach their branches.